The text decoder's page cache misbehaves in two cases. If the cache file cannot be opened (for example, a directory sits at its path), decoding should still finish cleanly and close, just with nothing indexed. If a book ends exactly on a full page, the cache file should still record that decoding ended. Otherwise the next open will not see it as finished.

When no cache file is open, mCache is null. Yet add() still builds a ZSentence and goes on to index it, and zSavePages() seeks and writes through mCache. Both probably die on the null, so the decode never reaches its end state. I'll make add() and zSavePages() return at once when mCache is null. That leaves an uncached decode with no indexed sentences while it still ends normally. Guarding at these two entry points is simpler than checking at each write inside them.

The second problem is in zEndDecode(). It sets STATE_DECODEEND before flushing, because AddPage() rewrites the header. But the flush loop only runs while mZPageCurr has len > 0. If the last sentence exactly fills a page, that page was already flushed earlier with the old state, and nothing rewrites the header afterwards. So after zSavePages(), when mCache exists, I'll seek past the ZVersion and write mZHeader once more. Doing this unconditionally costs one small write and covers every ending.

The tests should pin down two things. First, a directory at the .che path still ends the decode, and zGetSentances(0) returns null. Second, forty 100-byte sentences give one page of 40, and the state byte at offset 40 equals STATE_DECODEEND.